In `sendWeightData` of `GoogleFitDataManager`, the weight data source and its data set are named `dataSource1` and `dataSet1`. The "1" suffix suggests there is a second source or set, but the function only has one. This misleads anyone reading or extending the Google Fit weight sync. The names should be plain, and the sync behaviour must not change.

Right now `sendWeightData` builds a single raw `DataSource` for `DataType.TYPE_WEIGHT` with the stream name "Heart Guide - Weight". It creates a `DataSet` builder from that source and adds at most one `DataPoint` per weight entry. The time interval runs from one minute before the entry's `startDate` up to `startDate`. If a signed-in account exists, it inserts the built set through the history client and then calls `WeightDataManager.markGoogleFitSynced()`. The numbered names `dataSource1` and `dataSet1` look like leftovers from copying code that handled several streams. In this function they only make readers hunt for a non-existent `dataSource2`.

I'm renaming them to `dataSource` and `dataSet` everywhere they are used: the data set builder, the data point builder, the `add` call inside the try block, and the final `insertData`. Both are locals, so nothing outside the function refers to them. No other file needs to change, and no call site needs to change. I'm leaving everything else exactly as it is, including the silently swallowed exception on `add` and the one-minute interval. Changing those would mix behaviour changes into a pure rename. There is no new behaviour to test. The existing behaviour, at most one point per weight entry inserted into a single data set, stays the same. Compiling is the main check that every reference was updated.